The view-binding classes for our fragments, including LookupModeFragment's, call helpers with unclear names: `c.d_2` for view lookup and casting, and `c.b_2` with a `b(View)` callback for click listening. These are hard to read and maintain, and they don't match the ButterKnife library the bindings are built around. The bindings should use ButterKnife's own public helpers, keeping the same behavior.

Right now LookupModeFragment_ViewBinding looks up btnPrevious and btnNext with `d_2.d`, casts them to Button with `d_2.b`, and wires clicks through an anonymous `b_2` subclass whose `b(View)` calls `onPreviousClick` or `onNextClick`. The call sites line up with ButterKnife's `Utils.findRequiredView`: same source, id and description string. `d_2.b` lines up with `Utils.castView`, and `b_2.b` with `DebouncingOnClickListener.doClick`. Since the class already implements `butterknife.Unbinder`, I'll point it at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep or rename the `c` package. I'm assuming `c` duplicates those classes, but I still need to check that before deleting anything.

I'll keep the arguments, the stored `previousView` and `nextView` references, and the target method calls exactly as they are. Only the imports and helper names change. The same pattern runs through the sibling bindings: OneFromManyModeFragment, the folder dialogs, ProfessionalCoursesFragment, and DontLikeAppFragment, which uses fully qualified names. In those, `d_2.e` becomes `findRequiredViewAsType`. I'll grep for any remaining `c.` imports. Overriding `doClick` keeps the debounce behavior, assuming `b_2` also debounced. A test should inflate the layout, bind, click each button, check that the matching handler fires, and check that unbinding clears the fields and listeners.